The helper that waits for a dialog and taps a named view inside it only exists inside the account-screen test base class. Tests outside that hierarchy that also need to dismiss SDK dialogs can't reuse it. The wait-then-tap-by-view-name behaviour should be available from the shared test support class, and the account tests should call it from there, keeping the same behaviour.

Right now AccountScreenCase has a static tapDialog(name). It waits through SdkTestSupport.waitFor until ShadowDialog.getLatestDialog() is showing and holds a view whose id resolves from that name in the dialog context's package. Then it calls performClick and idles the main looper with ShadowLooper. PhoneRegisterTest and AccountLoginTest inherit it and use it for the real-name prompt, the guest tip, the visitor confirmation and the agreement dialog. Since it lives in the abstract base, only subclasses can use it. SdkTestSupport already holds waitFor, so I'm moving the helper there as clickDialog and keeping the same three steps. I'm not adding a second copy, because two copies would drift apart.

Several call sites tap the same id twice in a row, for example af_tips_cancel_bt for the guest tip and then again for the real-name prompt. Those depend on the helper looking only at the latest dialog and requiring it to be showing. They also depend on the looper idling after each click so the next dialog appears. The moved version has to keep all of that. After the move, AccountScreenCase no longer needs the Dialog, View, ShadowDialog and ShadowLooper imports. The existing tests that step through those dialog sequences should pass unchanged and serve as the check.